Several test classes repeat the same setup steps. They each start a cup with Italy from the main menu, or get into a cup match or training session and wait for the pitch to finish loading. MatchTest, MenuTest and PitchTest each keep their own copy, and the copies have already drifted apart. These steps should be shared by every test so the flows stay consistent and are easier to maintain.

Today MenuTest has a private startCup that goes from the menu through button_cup, flagItalia and button_green, then returns the loaded Save. MatchTest has its own loaded() check and a startMatch(String) that special-cases "button_cup" by repeating those same taps before tapping continue. It also inlines the tap sequence again in the final-cup test. PitchTest writes out its own until condition, checking for SoccerFieldScene and the isLoading field, with a 20 second limit. Every copy is the same logic, and any change to the menu flow would need to be made in three places.

I'll move startCup, loaded and startMatch into GameTestBase next to startAtMenu. startMatch will take a boolean instead of a button name. The callers' only two cases are a cup match or training, so a boolean stops the string from being misspelled, and the cup path can simply call startCup and then tap button_continue. The wait stays at "the match" with 20 seconds. The base class needs imports for Save, SaveHandler and SoccerFieldScene. The callers drop their private copies and unused imports. The existing MatchTest, MenuTest and PitchTest cases should keep passing unchanged and act as the check.